Several Compose screens import the Compose Destinations `DestinationsNavigator` under a local alias, `NavigationController`, and use that alias in their parameter types. The alias hides the real library type, so readers and search tools cannot find it easily. Screens should refer to `DestinationsNavigator` by its actual name.

At present `NewUserOnboardingPreviewScreen` imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator as NavigationController` and declares `navigator: NavigationController`. The alias exists only at the import site, so the compiled type is the same. The cost is readability. Someone reading the signature sees a name that looks like a project type, and a search for `DestinationsNavigator` matches these screens only at the import, not in the signature. The same alias appears in many other screens, including PaymentsProfileScreen, OktaScreen, ShopListSearchScreen and several debug design screens, so all of them need to change together to stay consistent.

The fix is to drop the `as` clause and write `DestinationsNavigator` in each signature. Parameter names stay as they are (`navigator` here, `destinationsNavigator` elsewhere), so call sites still compile and generated destination code should be unaffected. I considered renaming the parameters as well, but that adds churn and gives nothing in return. Nothing here calls for new tests. The build compiling is the check, along with confirming that no file still uses a `NavigationController` alias.